The HTTP DNS resolver no longer builds against the SDK's current APIs. Its IP-connect probe still calls the old ways of getting the device identifier, reaching app storage, setting request headers and body, and filling in the report message. Its IPv4 checks also call the validator the old way. Because of this the resolver module fails to compile, and it holds up the wider realignment happening alongside it. The resolver should build against the current APIs. The probe must still send the same POST request, and the IP validation must give the same answers as before.

`sendProbe` builds a `SessionInfo`. Its app info is a `ReportEvent3` holding the device identifier as summary, a default mode, a cleared device model and the cid from `AppStorage`. Its network info is an `EventReport` with timestamp 999999999, index 0 and source 1. If the url is not empty, the method sends that message as a gzip proto POST on the IO executor with `useIpConnect` set and the target `ip` given. The Host header carries the url's host. If the url is empty, nothing is sent and the method returns false. Further down, the address checks call `IpValidator.isValidIpv4Address` for a whole address and for the trailing IPv4 part of an IPv6 address. None of this logic is wrong. The problem is that the names it calls no longer exist in the shapes it uses.

So I am changing call sites only, not behaviour. The identifier now comes from `TmeAdSdk.qimei`. I keep the local name `tmeId` so the rest of the method reads the same. The storage singleton is reached through `AppStorage.InstanceHolder.instance`. The builders are called through explicit setters: `setSummary`, `setTimestamp`, `setIndex`, `setSource`, `setNetworkInfo` and `setUrl`. The cid now goes through `setPosition`. That is probably where the cid lives in the current `ReportEvent3` schema, but I still need to check the message definition so the value does not land in the wrong field. `IpValidator`'s method is reached through its `INSTANCE`.

For the request, I call `putHeader` directly for Host, Accept, Content-Type and Content-Encoding, and I assign the body through the builder's body property. The `Request.Builder` work happening alongside this adds fluent aliases such as `addHeader` and `setHeader` for other callers. Those aliases just forward to `putHeader`, so going straight to the core method keeps this file from depending on aliases it does not need. I prefer fixing the call sites to adding back compatibility wrappers for `getTmeId` or `AppStorage.getInstance`. Wrappers would keep two names alive for the same thing.

The empty-url branch, the method, the executor type, `businessName` and `useIpConnect` all stay as they are. A test should capture the built request and check several things: it is a POST to the given url, it carries the given ip with `useIpConnect` true, it has the four headers with Host equal to the url's host, and its body wraps a `SessionInfo` with the expected summary, position and event fields. A second test should confirm that an empty url returns false without calling the client. Finally, the IPv4 and IPv6 validation cases, including an IPv6 address ending in a bad IPv4 part, should give the same results as before.